Equality checks in SetWallpaperAction and similar classes call u3.i, whose name says nothing about what it does. Readers have to guess that i.a compares two possibly-null values. These calls should go through a clearly named, standard null-safe equality helper across the codebase, so equals methods read plainly.

SetWallpaperAction.equals casts the other object and then compares serviceName and inUseDir with i.a from u3.i, a helper whose name is unclear. The same helper is used for equality in many classes: the other flow actions, the UI state, the tab model, the cache key and drawable result, the click listener and the looper check. Some constructors also call i.e as a null check on parameters. Kotlin's kotlin.jvm.internal.Intrinsics already provides areEqual and checkNotNullParameter. Those names state the intent, so I will switch the import to Intrinsics and call areEqual directly. The existing comparisons stay exactly as they are.

Behaviour must not change. areEqual handles null on either side, and i.a is used at the same call sites, so it probably has the same contract. I should still confirm that u3.i.a really is null-safe equals before replacing it everywhere. Comments that name u3.i.a, such as the one in DrawableResult, need updating too. A test should check that two SetWallpaperAction instances with equal serviceName and inUseDir are equal, that they differ when either field differs, and that a null field is handled without an exception.